When saving a customer fails, the "Error saving customer" snackbar never appears. The effect state gets set to the error and then immediately cleared. A failed save should leave the error in the effect state so the user actually sees the message and knows the customer was not saved.

Right now SaveCustomerEffect calls viewModel.repository.saveCustomer and then onSaved. If anything throws, the catch block updates effectState to ShowErrorSnackBar("Error saving customer"). The finally block then runs every time and resets effectState to null, even on the error path. So the error state is overwritten straight away, and whatever observes effectState probably never gets to render the snackbar. The comment in finally says this outright: the reset happens even right after an error is set.

I'm keeping the try/finally and tracking a local flag, saveFailed, which I set in the catch. The finally then clears the state only when the flag is false. This keeps the success path exactly as it is and changes only the failure path. The other option was moving the reset into the try after onSaved, but keeping it in finally makes the intent explicit. One edge case: if the cast of event to OnSaveClicked fails, that exception is also caught and shows the same error. A test should check that after a throwing saveCustomer, effectState stays ShowErrorSnackBar, and after a successful save it ends up null and onSaved was called.